In SolraVanActivity, several local variables have vague or misleading names, which makes the page-building logic harder to read than it should be. In createItem the new SolraVanItemBean is called temp. In buildPages the map that groups step models by type is also called temp, and the per-type list is called v. Readers have to work out what each one holds. I want these locals renamed so each name says what it contains, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

createItem builds a SolraVanItemBean, sets its audio, pic and txt, and returns it. The local holding the bean is called temp, even though it is the item being returned. In buildPages the same name temp is used again, this time for a HashMap keyed by group type. The type is the group's model_group parsed as an integer and divided by 100. Inside the loop, a new list for an unseen type is called v. Neither name says what it holds, and using temp twice in one class invites confusion. I'll rename the bean to item, the map to groupsByType, and the fresh per-type list to typeGroups. I'll also update the entrySet iterator so it reads from groupsByType.

This is a pure rename. I'm deliberately not touching the logic itself. Integer.valueOf still throws on a non-numeric group. Page order still follows HashMap iteration, not input order. The size check that compares usable.size() against 4 stays as it is. Existing comments already document these quirks, and changing them would go beyond a readability cleanup. I'm also keeping the outer iterator name it and the name usable, since they are short-lived and clear enough in context. The companion changes in other classes apply the same kind of rename there, such as split2 becoming split, itt becoming intent, and tcs becoming courses or periods. So this fits one consistent pass and needs no edits to callers.

Because no signature changes and every rename is local, nothing outside the method is affected. An existing test of buildPages, if there is one, should pass unchanged. It should keep confirming that groups whose model_group values share the same hundreds value end up in the same bucket, and that createItem returns a bean carrying the three fields it was given.